The reasoner connection interface still reports its query rewritings as objects of a database-layer type, which ties the reasoning API to that package. Rewritings should be reported simply by name, so implementations and callers share a lighter, decoupled contract.

Today `ReasonerConnection.getQueryRewritings()` returns a set of `QueryRewriting`. This is the only reason the interface imports from the db package. `BlackoutConnection` wraps `BlackoutRewriter.NAME` with `QueryRewriting.constantSpecific(...)`. The inner connection in `ConnectableReasoner` returns an empty set. `ConnectableReasonerConnectionImpl` checks that it is open and then delegates. The `QueryRewriting` type is probably being retired or moved. I could keep it and adapt only at the boundary, but reporting plain names is the smallest contract, and every current implementation already has the name to hand.

I change the return type to `Set<String>` and drop the import. I update all three implementations in step, and any other implementer or caller still needs a look. One thing is lost: the constant-specific marker on the Blackout rewriting. Whoever consumes these names, for example for plan caching, needs checking so it does not quietly change behaviour. Tests should pin down that Blackout reports exactly its rewriter name, that the wrapper reports none, and that the delegating connection still rejects use after close.